The web back-button handling for the client operation bridge no longer lines up with the web logic class it relies on. The shared bridge objects declare the web logic as `KugouTingWebLogicOld.WebLogicCallback`, while the bridge handler treats the same field as `BackClickLogic`. It also calls `getSavedPageStack`, `setMessage`, `setCallbackName` and `setType`, which no longer match the current names in that class. The handler should build and behave as before. That means pushing saved category URLs, setting the back message or JS callback, chaining the previous back callback, and falling back to state 1 on bad input.

Right now, when `isSave` is 1 and `linkUrl` is not empty, the handler pushes the URL onto the saved page stack in `KugouTingWebLogicOld`. When `mExtraObjects.webLogic`, `mDelegateFragment` and its title delegate all exist, it reads the web logic as a `BackClickLogic`. It then sets a message for type 2. For types 0 and 3 it sets a callback name and takes the title bar's current back callback so the logic can chain to it. It passes that callback to `callLogic`, sets the type and installs the logic as the back handler. A `JSONException` sets type 1 and reinstalls the same logic. The trouble is naming, not behavior. The field type in `WebBridgeManager` says `WebLogicCallback`, the handler expects `BackClickLogic`, and the method names the handler calls probably no longer match what the web logic class exposes.

I am choosing to point every call site at the web logic's current names: `getHistory`, the `WebBackClickHandler` type, `setDialogText`, `setJsCallback` and `setBackState`. I am not adding alias methods or a second type next to the old ones. Keeping two names for one concept is what caused the mismatch in the first place. The `ExtraObjects.webLogic` field in `WebBridgeManager` has to move to `WebBackClickHandler` as well, so the handler's local variable matches it without a cast. The same sweep renames things elsewhere, such as the song file name parser and music setters in `PlayNetMusicUtil`. Anything else using the old names still needs checking.

Behavior has to stay exactly the same. Type 2 only sets the dialog text. Types 0 and 3 set the JS callback and keep the previous back callback. Any other type passes a null callback to `callLogic`. The back state is always set and the handler is always reinstalled. On malformed JSON the state becomes 1. A test should drive the handler with types 0, 2, 3 and some other value, plus invalid JSON, and check each of these results on the handler.